The contacts screen builds its list-filter flags from user settings using bare numbers 1, 2 and 4. Nothing ties those numbers to what the contact-list manager expects, so a mismatch is easy to introduce and hard to spot. The flags should be named so their meaning is obvious and shared.

In ContactsFragment the settings are turned into a bitmask: hide-empty-groups sets 2, hide-offline sets 1, flat list sets 4. That mask then goes to setFlags, and if setFlags returns true the short-circuit || skips the time check, so at most one rebuild starts. The literals only mean something if they match how QipContactListManager reads the bits. That agreement lives nowhere but in a comment. I want named constants on QipContactListManager, the class that owns the meaning, and ContactsFragment should reference them. A private copy in the fragment would just move the duplication, not remove it. The same cleanup is happening for the action ids in UserInfoFragment's click switch.

The values must stay exactly 1, 2 and 4, so behaviour does not change. The existing comment's example, hide offline plus flat list giving 5, has to stay true. The manager's own bit checks probably should use the same constants, and that still needs a look. A test should pin each setting combination to its expected mask, including 5.